The merchant compare flow test only covers picking two items and starting the comparison. It never checks what happens when one of the two picks is deselected. The start button must then do nothing until a second item is chosen again, and the test should guard that behaviour.

Today the test taps tv_toCompare, selects the items at positions 1 and 2 through iv_selected, clicks tv_start_db, and expects the compare activity to start. That is only the happy path. Another gap matters too: toggling a selection off should drop the item from the pair, and the start button should then refuse to launch. A bug in the toggle bookkeeping could leave a stale second entry, and the present test would not notice.

I want to extend the existing scenario rather than write a new test, because the setup is already in place. I select 1, select 2, and tap 2 again to drop it. Then I click start and assert that shadowOf(screen).nextStartedActivity is null. After that I reselect 2 and let the existing assertions confirm the launch still works. This needs an assertNull import. I am not changing any production code here. If the new assertion fails, the toggle logic probably needs a look.